The encrypted file cache sets up streaming AEAD in a fragile way. It reads a static field only for its side effect, then registers several unclearly named key managers and a wrapper by hand. Setup should use Tink's supported public registration so it stays clear and maintainable.

Inside the lazy initializer's invoke(), the code first reads b8.d_2.a into an unused local. The comment says that read initializes the streaming AEAD configuration. It then calls p_2.e on two b8 key manager instances and p_2.f on a b8.g_2 wrapper. Those opaque names hide what is registered and depend on internal types. The unused field read is also easy to mistake for dead code and delete. StreamingAead is already imported, so Tink's public API is in reach. StreamingAeadConfig.register() does the same job in one documented call.

register() throws GeneralSecurityException. invoke() cannot declare it, so I wrap it in an IllegalStateException, which still fails loudly. Once the calls go, the s7.p_2 import is unused and can be dropped.

The keyset builder, algorithm choice and keyset names stay as they are, so existing cached files should still decrypt. A test should write a file through the cache, reread it, and check that a file written before this change still decrypts.